The SolriDex game-selection dialog no longer compiles. Its view binding and view IDs were renamed in the layout: the binding class, the dismiss button and the game list. The dialog has to build again against the renamed layout. Its behaviour must stay the same: the dismiss button still closes it, and the list still shows the games adapter.

Today SolriDexDialog imports DialogSelectSolriDexBinding and references binding.dismissButton and binding.gameList. The layout behind it now generates SelectSolriDexBinding2, with IDs btnDismiss and rvGame, so those references no longer resolve. The same rename pass touches other screens too; the rules item, for example, moves from icExpandableStatus to expandableStatusIcon. I could rename DialogSelectSolriDexBinding wherever it appears in this file, including the BaseBindingDialogFragment type argument and probably an inflate call further down. Instead I'll keep the old name as an import alias for the new class. That keeps the edit small and leaves the rest of the class as it is. I'll update the two view references by hand.

The dismiss handler stays dismiss(), and the adapter assignment stays gamesAdapter. Other parts of the class, such as setupGameSelection, may touch more views, and those still need a check against the new IDs. A quick test should open the dialog, confirm the list is populated, and confirm the dismiss button closes it.